Result codes from the gateway and server are checked against bare numbers across the request and bind classes, for example `result == 0` for success and `result == 1` in the scene-bind add, modify and delete handling. Readers have to guess what each number means. A change to the code table would also need every literal found by hand. These checks should use the project's named error codes, so intent is clear and each value is defined in one place. Behaviour must not change.

In the scene-bind proxy, the add, modify and delete result handlers each have a middle branch. When result is 1 and the bindFails list is empty, it calls resetStatusByResult over the whole pending list (mAddBinds, mModifyBinds or mDeleteBinds). Otherwise it falls through to per-failure handling. The Chinese comments describe this as "result为1". Elsewhere, success is tested with `== 0` or `!= 0`: stop learning, start learning result, add timer, modify password, delete scene bind, sensor averages, clock sync, third-party scene list, add IR key, and the BLE lock heartbeat. The numbers carry no name.

I'll import ErrorCode from the data package. I'll replace 1 with ErrorCode.FAIL and 0 with ErrorCode.SUCCESS. This only preserves behaviour if FAIL is 1 and SUCCESS is 0, so I need to check that before switching. Defining a local constant in each class would repeat the same problem in many places. A single shared table is what the rest of the code should point to. I'll leave the control flow and the existing comments as they are. The inverted check in DeleteSceneBindAction becomes `!= ErrorCode.SUCCESS`, so any non-zero code still triggers the callback.

Other request classes probably still compare against literal result codes, so I need to search the project for the rest. No logic changes, so the existing tests should still pass. A focused test for the scene-bind proxy should check two things. With result 1 and an empty fail list, every pending bind is reset by result. With a non-empty fail list, the per-failure branch still runs.